The EMV refund output handlers no longer line up with the APIs they call. HandleCardActionRequiredRefundAction and its sibling handlers take star-projected WorkflowActionFactory and Updater types, read SafeUpdater's isSafe as a property, call updater.setState(...), call toRetryableReaderErrorReason on EmvRefundActionFactory as an ordinary method, and build WaitingForCardAction with a retryableReaderErrorReason argument. None of this matches the current declarations, so the card-action path cannot move a refund into its waiting state. The handlers should be typed to the refund workflow and build against today's APIs, with unchanged refund behaviour.

Today the handler is declared against WorkflowActionFactory<*, *, *> and WorkflowAction<*, *, *>.Updater. With star projections there is nothing concrete to assign as state, so the state changes cannot type-check. I want the constructor, the function supertype and invoke all to use RefundParameters, EmvRefundWorkflowState and EmvRefundWorkflowOutput, which means importing RefundParameters. The SafeUpdater guarded on InRefund stays as it is. Only the isSafe check becomes a call, since it is now a function.

For the state change I assign through the updater's state inside apply rather than calling setState, because that is how the Updater exposes it now. The error reason comes from toRetryableReaderErrorReason, now an extension on CardAction scoped to EmvRefundActionFactory, so I call it inside with(emvRefundActionFactory). WaitingForCardAction now names that argument readerError, so I pass it under that name. The flow stays the same. CardAction.None leaves the state alone and only logs a debug line. Any other action moves to WaitingForCardAction and keeps the current emvPaymentInteraction.

The same typing and updater changes apply to the other refund handlers: account selection, application selection, chip authorization and ECR PAN extraction, each with its own guard state. In the ECR PAN handler, WaitingForEncryptedEcrPan now takes pinRequired where it used to take hasRetriedEcrPanExtraction. The nearby comment still talks about a retry flag, so that mapping needs a look. A test should check three things: CardAction.None leaves the state unchanged, another action in an InRefund state produces WaitingForCardAction with the mapped readerError and the same interaction, and a non-InRefund state is left untouched.